The service provider's method for booking a live room is called `reserveLive2`, a name that reads like a leftover duplicate and hides that it is the one reservation entry point. Callers should use a plain `reserveLive` name, and reservation behaviour should stay exactly as it is today.

Today `AppServiceProvider` exposes the reservation call as `reserveLive2`, and both `LiveListPresenter` and `LiveRoomPresenter` go through it. Each looks up the provider with `Router.findService`, passes the view's lifecycle provider, the room id and a `BaseResponseHandler`, and logs the response in `onSuccess`. The provider's comment says the request is bound to the lifecycle controller, the handler is optional, and a RoomJoinResult for the live id goes on the event bus after every outcome. The "2" suffix implies a sibling variant that probably doesn't exist as a separate path, so the name is just confusing.

I'll rename the method in place rather than add a `reserveLive` wrapper that delegates, since a wrapper would keep two names for one behaviour. The signature and body stay the same, so only call sites change. In this change those are the two presenters, and I still need to search the project for any other `reserveLive2` callers. A test should confirm that reserving from either presenter still reaches the provider and triggers the handler and the event-bus result.